The lazy Tasker-data provider that ExecuteService uses for variable replacement is typed as the read-only TaskerDataRO view. Elsewhere, callers are moving to the concrete TaskerDataStore. The provider should hand out a TaskerDataStore, so callers of getActiveData get one type without extra casts or view types.

TaskerDataProvider is a Lambda implementing Function0. On first invoke it calls TaskerDataStore.getActiveData with the ExecuteService as Context. Its invoke and createTaskerData both declare TaskerDataRO as the return type, yet the value comes straight from TaskerDataStore. Other code is being retyped the same way: NavigationBarEdit's lazy delegate, NavigationBarAction's getTaskerData and its KProperty signature string, and the scene elements' onUpdate parameters (previously ContextRunner). After those changes, a provider typed as TaskerDataRO would be the odd one out and would probably need casts wherever its value meets the new signatures.

I will retype the Function0 parameter and both methods to TaskerDataStore and drop the TaskerDataRO import. I am not wrapping the result or keeping a second accessor. The construction-time laziness and the Context cast stay as they are.

Anything that consumes this provider's value as TaskerDataRO still needs a look; it should probably be moved to TaskerDataStore at the same time. A test should confirm that invoke returns the same object getActiveData returns, and that it is not fetched at construction.